The notification update code in NotificationBuilder copies `notification` into a throwaway local just before posting it. That clutters two methods and makes it look as if the copy matters. The code should read cleanly, with no change in what the user sees.

In both update paths of NotificationBuilder, one around the play/pause visibility toggle and one after setting skipPlayback's visibility, the code assigns `notification` to a local `notif`. It then fetches the NotificationManager and calls `notify(NOTIFICATION_ID, notif)` inside a try/catch that logs `e.message`. The local is read once, right away, so it adds nothing. I'll pass `notification` straight to `notify` and drop `notif`. The manager lookup, the NOTIFICATION_ID replacement comment and the exception logging stay as they are.

The one thing to check is whether `notification` is a property with a custom getter or is nullable. If so, smart-casting or a second evaluation could matter. Since it's read exactly once either way, the behaviour is the same. This pairs with a similar tidy-up of provideGsonConverterFactory that returns the if-expression directly. No new test is needed.